The ChangePasswordBinding fields have names that don't match their role. It is reused by the nickname registration screen, where the checkbox, second text input and second text view belong to a referral code, and the button submits. The names should say what each view is, so callers read clearly.

ChangePasswordBinding currently exposes checkbox, newPassword, errorMessage and nextBtn. The subclass FragmentRegisterNicknameBinding uses it, and there those views are a referral code checkbox, its text input layout, and its text view. That subclass always hides all three on a full rebind. The generic or password-flavoured names hide this. I am renaming them to refCodeCheckBox, refCodeTil, refCodeTv and submitButton. The constructor parameters and their order stay as they are, so only the assignments point at new field names. appBar, labelTv and nameRegisterTil keep their names.

Because the fields are public, every reader has to move too. FragmentRegisterNicknameBinding's constructor clears the tags, and executeBindings hides the three views under the 0x2L flag. Both need updating. Any fragment or other code that uses these fields probably also needs a look. The other binding classes get the same treatment at the same time. A test should confirm that the screen still inflates, and that the three referral views stay hidden after the first bind.